The XPath axis code identifies namespace nodes by comparing node types against the bare number 202. This happens in the preceding-sibling axis and in several other places. The number means nothing to a reader, and it can drift from the value the DOM layer actually uses. Every one of these checks should refer to the namespace node type by its proper name so the intent is clear and stays consistent.

In PrecedingSiblingNodeAxis, both the first-node lookup and the size computation return empty for three cases: attribute nodes, nodes of type 202, and the absolute root. The 202 is the namespace node type, but it is hard-coded. The same literal shows up in NodeSetImpl, the following-sibling axes, PrecedingNodeAxis, LocalName's switch, and the parser's namespace-axis selection. If the DOM package's namespace node ever changes its type value, these copies would silently disagree. I'll use NamespaceNode.NAMESPACE_NODE from the dom package instead. I'm not adding a local constant per class, because that would just spread the duplication around.

The value has to stay a compile-time constant, because LocalName uses it as a case label. I should confirm NamespaceNode declares it as static final short with value 202. Behaviour shouldn't change. A test should check that preceding-sibling from a namespace node, from an attribute node and from the root is still empty, and that it still returns siblings for an ordinary element.